The pina (pineapple) block's hitbox is wrong when the block faces up, down, east or west. Its box is written with the minimum and maximum corners out of order on the vertical axis. The resulting outline and collision shape can end up in the wrong place or fail to behave like a solid box. These facings should give a proper box covering 0.0–0.7 in x and 0.3–1.0 on the other stated axes, matching the existing comments.

In the shape switch of PinaBlock, the UP/DOWN case builds its box with VoxelShapes.func_197873_a(0.0, 1.0, 1.0, 0.7, 0.3, 0.3). The EAST/WEST case uses (0.0, 1.0, 0.0, 0.7, 0.3, 0.7). The argument order is min x, y, z, then max x, y, z, so the y values, and the z values for UP/DOWN, are inverted. The comment even admits "the min and max values are swapped here". The intended volume is clear from the comments: 0.0–0.7 in x, and 0.3–1.0 in y and z for vertical facings or 0.3–1.0 in y only for east/west. Relying on the shape code to tolerate reversed bounds is fragile. I'll swap each inverted pair so every call passes real minimums first. I'll also reword the UP/DOWN comment so it describes the box instead of apologising for the order.

The other-axis case, which already passes 0.0 … 0.7 in order, stays as is. The offset handling also stays as is. RopeBlock has the same mistake with 0.6/0.4 in x and z, so it needs the same reordering. Other generated blocks probably deserve a look too. A test should check that each facing's shape has min < max on every axis and that its bounds equal the commented ranges.